When a user presses Stop in the import wizard partway through importing a declaration file that has no errors or warnings, the import must end up reported as interrupted, not as a success. Reporting success would let the user think the whole file was loaded when it was not. Nothing guards this case today, so a change to how the result is worked out could quietly turn a stopped import into a "success". A regression test should fix this behaviour in place.

The test class already checks that a generated file imports cleanly: one beneficiary, with the expected name and revenue code. Nothing covers what happens when the user stops the import. The wizard's Stop button calls `pararImportacao` on `ImportacaoDirfNegocio`, and the final state is read from `getResultadoImportacao`. The case I worry about is a clean file. There are no errors or warnings, so any logic that picks the result from error and warning counts would fall back to SUCESSO unless the stop request wins over it.

I want the stop to happen at a fixed, repeatable point, so I won't use a second thread or a timer. I'll register a listener through `setNotifImportacao` and call `pararImportacao` from inside it once `getQuantidadeLinhasProcessadas()` equals 6. The listener goes on only after the "C" and "A" runs, so those earlier runs, probably the check stages before the real import, finish normally. Only the "I" run is stopped. For isolation I'll prepare the work folder and delete the declarant database for 71234567000170 and 2023 first. Then I'll generate a file with two beneficiaries through `DeclaracaoBuilder`.

One edge case: the check is exact equality, so the generated file must have at least six processed lines. Otherwise the stop never fires and the run ends as SUCESSO. That is a real failure, but a misleading one, so the builder's output length still needs a look. The assertion itself is narrow: after the interrupted "I" run, the result must be `EResultadoImportacao.INTERROMPIDA`. The test closes the database at the end, like the existing test.